The environments screen has no performance monitoring today. We want a trace for this screen that runs from when it opens until a sign-in starts. We also want events for opening the add-environment form, accepting an entered environment, and starting a sign-in. This lets us see how long users spend getting to a login.

Today MamFactory only builds screen-trace names. It produces strings like "template_" or "document_" followed by the id and module. It has no notion of the environments screen, so nothing there can open a trace or log events. I'm adding a create() that returns a MamComponent named "environments_screen", plus three fixed components for the add-start, add-success and login-start events. Returning MamComponent objects rather than raw strings fits the new PerformanceTraceRepository methods. Those are setComponent, which starts a trace from the component's name, and track, which logs an event name against the current trace. I'm making create() a function so each screen instance gets a fresh component. The events are plain vals because they carry only a name.

The screen itself still needs wiring, and so do the nearby files: it should call setComponent on creation, track on the form and success events, and end the trace when a login starts. One path that stops a trace by event name, traceEvent, takes a PerformanceEvent and not a MamComponent. So how loginEvent actually closes the trace needs a look. There is also endScreen(String), which stops a trace by screen name.

Tests should check the exact names. They should confirm that starting a trace with create() and then ending it at login stops the trace named "environments_screen".